When a photo's full image cannot be loaded on the old photo detail screen, for example because the file is missing on the server, the loading spinner keeps turning forever. The user cannot tell whether the photo is still coming or has failed, and the screen looks stuck. The spinner should disappear once a load attempt ends, whether it succeeded or failed, just as it does after a successful load. A regression test should cover this, so a broken image link never again leaves the detail screen looking busy indefinitely.

The old photo detail screen, PhotoDetailActivity, shows a progress indicator while the full image is fetched through the universal image loader. That indicator is probably hidden only on the success path of the loading callback. When the URL answers with an error, the failure callback probably does nothing with it, so the indicator stays visible. I need to check the listener the activity hands to ImageLoader, and any per-page listener if the images are loaded inside a pager adapter. Then I will make the failure and cancellation paths hide the spinner the same way completion does. Hiding it once the attempt ends is simpler and more honest than adding a timeout.

To test this without a real failing photo in the gallery, I build the detail screen directly. It gets one SlideInfo whose slide_image points at a file that does not exist under the backend's uploaded full images, and the intent carries the same extras the gallery passes: the slide itself, a SLIDE_LIST holding only that slide, and PAGE_NUMBER. The test then waits until the progress indicator's visibility is View.GONE. The test has to reach the spinner, so the activity probably needs a small accessor for it. I would rather expose the view than search the layout by id from the test.

Edge cases: because PAGE_NUMBER is 2, the screen may also try to fetch a further page of slides. That must not bring the spinner back or crash on a list with a single item. The test only asserts the final GONE state, so it pins down the failure path and stays open to either order of events. The success path is already covered by the existing full image and download tests in this class.